The deep memory clean test launches DeepMemoryCleanupActivity with a bare intent and no open-type extra. A real user-initiated launch carries one. The test should launch the activity the way a user tap does, so it exercises the click-driven path and not some other mode.

Right now the test builds DeepMemoryCleanupActivity from a plain Intent with no extras. It fakes memory info rising by 500 MB after a second, idles, and asserts that the background package was killed. The activity probably decides its behaviour from an open-type extra. Launched without one, the test may not follow the same flow a user click does. The other cleanup tests (virus, uninstall, junk, WeChat and short video) are getting the same treatment, so the screens probably share this launch convention.

I'll add AppConfig.openTypeKey with value AppConfig.clickEventKey to the launch intent and import AppConfig. I'm reusing those constants rather than hard-coding strings, so the tests stay tied to whatever the app itself checks. The existing assertions on the killed background package and the success page should still hold. The test needs to confirm that the click-launched path still runs the measure-then-clean sequence.